The shared test base class always starts the fake backend on port 8080, no matter which host the app is configured to call. If the configured backend URL uses a different port, every test talks to nothing. The tests' backend should follow the app's configured host.

Right now `setUpBackend` in `AppTestCase` starts `BackendServer` with a literal 8080 the first time it runs, and reuses that server afterwards. The app, meanwhile, probably builds its requests from the `R.string.host` resource. That leaves two sources of truth for the same address. Whenever someone changes the host resource's port, the tests break without saying why. My fix is to derive the port from that resource: get the application through `RuntimeEnvironment.getApplication()`, parse the string with `Uri.parse`, and pass `getPort()` to `BackendServer.start`. I prefer this over a shared constant because the resource is what the app actually reads, so the two can't drift apart.

There is one edge case. If the host string has no explicit port, `getPort()` returns -1 and the server start will probably fail. So the resource needs to keep an explicit port, and that is worth checking. A test that makes any request through the app and gets the stubbed response would pin this down.